The Comment model behind the feed uses field and accessor names that don't match what the data means. The liked flag is called pinned, the "user has commented" flag is called verified, the comment count is called rating, the nickname is stored in photo, the author's last-visit time is called timestamp, and gender is called category. The feed adapter reads all of these by the wrong names, so the code is hard to read and easy to break. Rename everything so it says what it holds, with no change in behaviour.

Today the like toggle in FeedAdapter flips post.pinned and moves post.likes up or down by one. It then calls bindLikeState, which paints the like count and the like button in the accent colour when pinned is true. The Javadoc even has to say that pinned "serves as the liked flag here". bindPostFooterColors fills the comment count from getRatingText and uses verified to pick the accent colour. The header binding sets the nickname text from post.photo, picks the online icon from post.timestamp, and passes getCategory to the image loader as the third argument. The shared-post avatar path does the same. Each of these reads is correct in what it does, but only because the reader knows the mapping. The Comment constructor hides it further with parameter names like userPhoto, cat and userRating.

The cause is naming, not logic. I'm changing the model and the adapter together. Comment gets liked, commented, lastVisit, nickname and gender as fields, commentCount as its private counter, and getGender and getCommentCountText as accessors. The constructor parameters are renamed to match, including the first argument passed to super, which becomes type instead of id. After that, every adapter use becomes a mechanical rename. I'm also rewriting the three Javadoc comments so they describe the like and comment states directly and no longer mention the mapping.

I thought about adding new getters with proper names while keeping the old fields, or keeping pinned and adding a liked alias. That would leave two names for one piece of state, and toggleLike writes the field directly, so both would have to stay in step. A clean rename is simpler, and the compiler will point to every leftover use. The constructor keeps its parameter order and types, so callers building a Comment positionally don't need to change. Any code that reads the old public fields or calls getCategory or getRatingText will stop compiling, so I still need to search the rest of the project for pinned, verified, photo, timestamp, category, getCategory and getRatingText on Comment instances.

There are edge cases to keep exactly as they are. getCommentCountText must still return an empty string when the count is zero and the number otherwise. toggleLike must still change the count and colour before the listener hears about it, and must send SET_LIKE the same way in both directions. The liked and commented flags are still true only for values greater than zero. The avatar branch still runs only when imageLoader is non-null and the URL is non-empty.

A test should build a Comment with likeCheck set and check that liked is true. It should then toggle the like and check that likes drops by one and liked becomes false. It should confirm getCommentCountText returns "" for zero and the number for a positive count. A binding test would check that the nickname view shows the nickname argument, not the avatar file.